On the food item detail screen, product-level requests (loading ware details, checking or toggling favourites, adding to cart, building the share link) are sent using the category identifier instead of the goods identifier. They act on the wrong item or fail. They should use the product's own identifier.

Right now CateDetailResponseHandler sends activity.cateId to getWaresDetail and, in the branch that adds a collection, puts it into the ids list for addGoodsCollections. The click listener does the same for getCollectState, addGoodsCollections and deleteGoodsCollections, and it gates addToCart on TextUtils.isEmpty(activity.cateId). The share listener also builds its preview URL from cateId. All of these calls concern a single goods item, so the category id is the wrong key. The activity already has, or will have, a goodsId field. The cleanest fix is to pass that field at every call site. Mapping category to goods on the server side would hide the mistake.

The share URL keeps the query parameter name cateId and now carries the goods id. Whether the share preview page expects a goods id there still needs a look. I also need to check where goodsId is filled from the launching intent, so it is not empty when cateId used to be set. A test should confirm that the detail, collect-state, add, delete and share requests all carry the goods id, and that an empty goodsId shows the warning toast instead of adding to the cart.